Code that reads episode video entries casts each item from `getVideolistinfo()` back to `Videolistinfo` by hand, in several places. The casts and the imports they need add noise and hide what the code does. Each entry should be read directly, with the element type already known.

In `ShowEpisodeItemClickListener`, selecting cell i sets `dialog.selected[i]` to true and stores the video id as text in `dialog.episodeNames[i]`. To get that id it casts `dialog.episodeInfo.getVideolistinfo().get(i)` to `Videolistinfo`, which is why the file imports `EpisodeinfoModel.Videolistinfo`. The same cast pattern appears in `AddVideoMessageHandler`, `EpisodeItemClickListener` and `EpisodeSelectDialog`. That points to `getVideolistinfo()` returning a raw or untyped list.

I'll rely on the model exposing `getVideolistinfo()` as a typed list of `Videolistinfo`, which is probably among the other files being changed; I still need to check that. With that in place I can drop the cast and the now-unused import here and call `getVideoid()` directly. The string built from it stays the same. Nothing in this code changes how the list is indexed. A quick check should confirm that `episodeNames` still holds the same id strings after a selection, and that the code compiles with no unchecked-cast warnings.